Storing the global profiles as blobs leaves the JDBC statement open and the connection possibly not back in auto-commit mode when an error occurs partway through. Loading a cluster likewise leaves its result set and statement open after a successful read. Statements and connection state should be cleaned up on every path.

In store_all_global_profiles_as_blob, each loop pass declares a local PreparedStatement and closes it only on the normal path. If executeUpdate or a later step throws, the catch only records the message, so the open statement leaks. The method probably turns off auto-commit earlier, and nothing switches it back on, so later users of oracle_conn would inherit manual-commit mode. I will reuse a single SqlForm reference that the finally block can reach, instead of a local inside the loop; this probably needs a look at where that variable is declared. The finally block will restore auto-commit and close the statement inside its own try/catch, so cleanup failures cannot hide the original error. Closing a statement also closes its result set.

The cluster-reading method returns true while its rset and SqlForm are still open. I will close both before the return. The error path there still needs a look. A unit test is hard without a database. At minimum, existing tests must still pass. A test with a mocked connection could check that close and setAutoCommit(true) are called after a failed insert.